The profile editor's dialogs (error, empty name, edit name/picture, edit avatar, edit wallpaper) get their title, message and button labels from a helper with an unclear name that sits in a coroutines package. That makes it hard to tell how these strings are resolved, and it ties UI text to an unrelated library namespace. Other screens are being moved to the app's own localized-string lookup. This dialog should use the same lookup, so that every string still resolves to the right localized text and each dialog type keeps showing the same labels it does today.

Today onSetup in EditProfileActivity builds the dialog in four switch blocks on dialogType: title, content, positive text and negative text. Each picks a resource id and resolves it through d0_2.W. That helper's name says nothing, and its import from kotlinx.coroutines is misleading for a string lookup. I am moving it to the project-level StringResourcesKt.getLocalizedString, which the sibling screens (TradeProcessParentActivity, CreateQuestionAdapter, EditMoreAdapter and the dialog adapters) use for the same job. That gives one lookup path across the app. I still need to check that getLocalizedString takes an int resource id and returns a String, as d0_2.W does here. I am keeping the raw integer ids as they are. Converting them to R.string names would be good, but it is a separate step, and doing it blind risks picking the wrong name.

The switch structure has to stay exactly as it is, because its groupings carry meaning. EditNamePic and NameEmpty share a title. EditAvatar and EditWallPaper share a message. Error and NameEmpty share a positive label, and the other three share another. Only EditAvatar, EditNamePic and EditWallPaper get a negative label. Error deliberately gets an empty content string here, because its message is set further down. Any case not listed keeps the empty-string default. I am only swapping the call, so none of these rules change.

With the last use gone, the kotlinx.coroutines.d0_2 import comes out and the new utility import goes in. Other files are switching in the same way. Once they are done, it is worth checking whether anything still calls d0_2.W. A test should create the dialog for each dialogType and check the title, message, positive and negative text against the expected resources. It should also check that the negative button is empty for Error and NameEmpty, and that Error's message is not filled in by this switch.